The UiSettingsTest helper that lists which feature cards are visible on the current screen depends on button labels being untranslated raw keys. When a language file supplies real text, it finds no cards. It should identify cards by their translation key, whatever text is displayed.

Right now visibleCards() walks the screen's children and keeps visible AbstractWidgets wider than 150. Among those it keeps the ones whose message string starts with "tensura_gui.frontend.buttons.", then strips that prefix to get the card name. getString() returns the resolved text. That text only equals the key when no translation exists, so this match breaks as soon as the lang entries resolve. It probably worked so far only because of the missing translations.

Instead I'll check whether the message's contents are TranslatableContents and match on getKey(). That is independent of locale. Widgets with literal or otherwise non-translatable messages simply fall out of the filter, and the width and visibility conditions stay as they are. Because the map step only runs on elements that passed the instanceof check, it can safely cast. The tests that use this helper should still get the same bare card names as before, such as the suffix after the prefix.